The word recall game screen crashes when it is opened without game data, or with a lesson that has no questions. It should close quietly back to where the user came from, instead of failing during startup or again while the screen is being torn down.

During setup, the activity reads gameData from the intent's "extra_data" extra. If that is null or has no questions, it calls finish(), but execution keeps going. The very next step builds a WordRecallSession from this.gameData.questions. With null data that throws at once, and with an empty list the setup runs on in a state it was never meant for. finish() only schedules the close, so the method has to stop on its own. The fix is to return right after finish().

That early return creates a second problem in teardown. The destroy path calls this.homeKeyWatcher.unregister(), but homeKeyWatcher is probably created later in setup, so after an early exit it is null and teardown would throw. I'll guard it with a null check, the same way tipPlayer is already handled. releaseCountdown() should still be checked for the same risk. A test should open the activity with no extra and then with an empty question list, and confirm that in both cases it finishes and is destroyed without an exception.